When someone sets filters on the home screen and then opens a list screen whose settings leave some of those filters out, the values still apply there, so the list is silently narrowed by filters the user cannot see or change. The filter manager can only wipe everything at once, including sorting, which is too blunt. I want a single filter kind to be reset on its own: its values, its on-screen state and its counter, with everything else left as it is.

Right now the only way to reset filters in FilterManager is clearAllFilters. It empties every collection (ouFilters, stateFilters, eventStatusFilters and the rest), turns off the assigned and follow-up flags, resets the observables including the working list scope and sorting, zeroes every counter, and then pushes one update through filterProcessor. Nothing resets just one kind. That means a screen that must drop home filters its settings don't offer has no choice but to also drop the ones it does offer, along with the user's sorting.

I will add a per-kind reset that switches on Filters and clears exactly what belongs to that kind. Sync state also unsets each observable state. Event status and enrollment status reset their observables. Assigned-to-me and follow-up reset both the flag and its observable. Working list resets the scope only. It then calls the existing publish(filter, 0), which probably zeroes that kind's counter and notifies listeners; I need to confirm that. clearAllFilters then becomes a loop over Filters.values() followed by setSortingItem(null), so both paths share one definition of "cleared" and can't drift apart. I'd rather do this than copy the clearing logic into a new method. One side effect: clearing all now emits once per kind plus once for sorting instead of a single update, so subscribers probably need a look to make sure repeated emissions are harmless. Also, the switch has no default, so a future enum value would only publish and not clear anything.

The new caller takes a list of filter items and resets each item's type. Tests should check three things. Clearing one kind leaves the other kinds' values and counters alone. That kind's counter and observables are back at their empty state. Clearing all still resets sorting and every counter.